The bill payment request sends its multi-word fields under camelCase keys such as noticeNo, usePoints and verifyPass. The payment backend expects snake_case keys like notice_no, use_points and verify_pass, so those fields likely go unrecognised and payments fail. The JSON keys should match what the server expects, while Kotlin code keeps its camelCase property names.

PayBillRequest is a @Serializable data class. kotlinx.serialization writes each property under its Kotlin name by default, so noticeNo, paymentAmount, carNo, departmentName, verifyPass and the rest go out in camelCase. The backend probably wants snake_case. Single-word properties such as type, identify, penalty, levy, lands and uuid are the same either way and need no change. I will annotate each multi-word property with @SerialName carrying its snake_case key and import SerialName. I am choosing this over a naming strategy on the shared Json instance because that would change every model at once, and I want the mapping explicit per class. The model classes ParkingBillItem, RentBillItem and VehicleInfo get the same treatment.

Call sites keep using the camelCase Kotlin names. FeePaymentViewModel still builds the request with the old argument names (billType, ticketNoBillNo, pointBack, cash, st and so on), and those do not match this class's parameters. That has to be corrected to type, noticeNo, usePoints, paymentAmount, totalAmount and the rest at the same time. A test should encode a PayBillRequest and assert the exact snake_case keys, including verify_pass and case_sequence. It should also confirm that nullable fields left at null are handled as the Json configuration dictates.